Several Robolectric test classes (TidesTest, AboutTest, WarningsTest, AdsTest) each repeat the same two steps to launch MainActivity with a saved home location. That is boilerplate that can drift between tests. Launching the activity with a given home location should be a single shared test-harness call.

Today the TidesTest setUp resets AppHarness and writes the tidesList fixture. It then writes "coastal|Brett" as true into the "home" SharedPreferences through RuntimeEnvironment.getApplication(), and builds MainActivity with Robolectric.buildActivity(...).setup().get(). AboutTest and WarningsTest repeat that same pair of lines. AdsTest also writes the same preference before calling its own start() helper. I want one AppHarness entry point that takes the home key, commits it to the "home" prefs, and returns the set-up activity. It belongs on AppHarness rather than in a per-class helper like AdsTest's start(), because AppHarness already owns reset() and write() and every test class uses it.

Once the helper exists, the Robolectric and RuntimeEnvironment imports in TidesTest are no longer used and should go. The order still matters. The tidesList fixture is still written before the activity starts, so it exists before launch. Navigation to nav_tides_menu_south and the idleUntil wait stay after startup. In AdsTest, the `before` timestamp has to be taken before the new call, so the interstitial timestamp check still works. The existing assertions should pass unchanged.